After a user completes a survey, downloading the trigger program again does not pick up the server's updated completion counters when the program version is unchanged. The locally stored counters stay stale, so a later survey shows the old completes count. Counters should be refreshed on every download, since they change with each complete, not only when the version changes.

Right now DownloadProgramCoroutine.run writes the scenarios, the program's publishedVersion and the counters together, inside the block that runs only when the server reports a change. Counters are not tied to the version. They move with every complete, so re-downloading the same version leaves createOrUpdateCounter uncalled and the stored hour, day, week and total counts go stale. I could force a version bump on the server or compare the counters to decide, but that is more work than needed. The counters come with each answer, so I'll move the counter loop out of the changed-version block. It will run on every download, just before the program is restarted with TriggerAction.START. Scenarios and version keep their current conditional handling. If config.counters is null, orEmpty makes the loop a no-op. I also need to update the class doc to match.

For the test, I want to complete a survey and wait for the dialog to close. Then I download P1 again at the same version and check that the next survey's "completes" custom data is one higher than before.